Three typing problems need fixing. In Telugu, a vowel sign typed after a consonant ends the word, so the suggestion for "పే" disappears just when it should carry on. When the user moves the cursor elsewhere in the field, the keyboard keeps offering a completion for the word it was tracking, and picking it would write text in the wrong place. Backspace after an emoji deletes only half of it and leaves a broken character. Suggestions should follow only the letters just typed, vowel signs should continue the word, and delete should remove the whole emoji.

Today the service decides whether to keep the word going with `Character.isLetter(primaryCode)`. Telugu vowel signs are combining marks, not letters, so typing the sign after "ప" calls `endWord()` and the suggestion is lost. The fix is to treat a code in `TELUGU_VOWEL_SIGNS` as continuing the word when `typedWord` is not empty. A sign with no letter before it should still end the word. `deleteCharacter()` calls `deleteSurroundingText(1, 0)`, which removes one UTF-16 unit. For an emoji such as the apple that leaves a lone surrogate, so it has to look at the text before the cursor and delete `Character.charCount` of the code point there.

The cursor problem is harder. The service has no idea where the cursor is. It builds `typedWord` from its own key events and never hears about taps or `setSelection`. I will track `cursor` from `onUpdateSelection` and seed it from `info.initialSelStart`. I will also record `wordCursor`, the position the keyboard's own commit should leave the cursor at. Any selection update that lands somewhere else, or that is not collapsed, ends the word. I could instead compare the text before the cursor with `typedWord`, but that costs a round trip on every key and can be fooled when the same letters appear elsewhere. The selection approach is what an IME gets from the system anyway. `printChar` deletes and then commits, which would produce an intermediate update with a mismatched cursor and end the word by mistake. Wrapping both in `beginBatchEdit`/`endBatchEdit` should make the editor report one update. `wordCursor` there is `cursor - 1 + text.length()`.

Under Robolectric the editor's `updateSelection` calls to the input method manager go nowhere, so the service would never see them. The shadow currently named `PickerShadow` only counts picker calls. I will extend it to forward `updateSelection` to the running keyboard, remembering the previous selection so it can pass old and new values. I will rename it `InputMethodManagerShadow`, since it is no longer only about the picker. That rename reaches this test's `@Config` and the picker-count assertions, and `KeyboardSetupActivityTest` too. The harness has to register its service on the shadow so updates reach it. The shadow's state is static, so a stale `keyboard` or previous selection could carry between tests. Setting it in the harness each time probably covers it.

The tests should pin down three things. In Telugu, typing "పే" should offer "పేరు" first, and typing "రు" should leave exactly "పేరు". After a space and "ప", all eight `map_key_` slots should be laid out inside the strip's width with no ellipsis. I want that assertion because if a slot is clipped it cannot be tapped. Whether the layout needs changing for this still needs a look. Tapping `map_key_7` should give "పేరు పె".

For the cursor, "thank yo" should suggest "you", and `setSelection(5)` should hide the word strip. Then I return to 8, add a space, switch to Telugu and choose `map_key_2` on "క". That checks the batch edit keeps "కాదు" suggested. Tapping `digit_7` should hide the strip and give "thank yo కా౭". Finally, committing "\uD83C\uDF4E" after "a" and pressing delete should leave "a".